Straight-flying cannon rounds travel at twice their configured round velocity. A cannon set to 300 pixels a second fires rounds that move at about 600. Rounds should move at exactly the speed the tower attributes specify, so tuning values mean what they say.

In Projectile, reInit normalises the heading into m_Acceleration and scales it by towerAttr.RoundVelocity(). It then also copies that into m_Velocity. On the first update, the non-homing path adds m_Acceleration to m_Velocity again before acceleration is zeroed. So a straight round ends up at twice RoundVelocity, and the old comment even records this (100 becomes 200). Homing rounds move at a fixed speed along their heading, so they probably aren't affected by that velocity sum. The fix is to stop seeding m_Velocity in reInit. Velocity then starts at zero, and the first-frame addition brings it to exactly RoundVelocity. That is simpler than halving the acceleration. I also need to update the comment to match.

In TowerJobsTest, the cannon test checks heading and damage but not speed. I'll add a speed check. I record uptimeMillis at launch, play one 1/30 s step, and assert that the distance over elapsed wall time is 300 within a tolerance of 30. That tolerance absorbs timing jitter but still catches a doubled speed.